When saving observations through the paths that do not set loading (indexes 0 and 2), tapping ids that are already all selected leaves them selected. Users expect those actions to act as a toggle: deselect when every id is already selected, otherwise select them.

Right now `SaveObservationsAction.a()` switches on `index`. Cases 1 and 3, and anything handled by the default branch, first set `$repository.loading` to TRUE and then call `selectIds($ids)`. Cases 0 and 2 only call `selectIds($ids)`. Because those two paths can only add to the selection, the user has no way to clear ids through them. I'll route cases 0 and 2 through a repository-level `toggleSelection($ids)`. It deselects the ids when all of them are already selected and selects them otherwise. The loading-setting branches stay on `selectIds`, since they start a load and are not meant as user toggles. I'll update the comment to match.

The toggle logic belongs in the repository rather than this action. There it can read the current selection in one place. The "all selected" check also treats a partially selected group as unselected, which gives predictable behaviour.

I'll add `toggleSelection` to the repository. I still need to check how `selectIds` stores the selection, and what an empty `$ids` list should do (it probably should be a no-op). Tests should pin down three things: cases 0 and 2 deselect fully selected ids, they select partially selected or unselected ids, and the other cases still set loading and select.